The dashboard tests and the export tests each carry their own private helper that reads the stub server's seed claims and stores them as the import screen does, one Applications row per patch. The two copies are almost the same but have already drifted: one parses the seed through Gson into a JsonObject, the other through JsonParser. Seeding claims should live in one place that every Robolectric test can use. That keeps the tests consistent with each other, and a change to how the import screen stores claims then needs only one fix.

Today DashboardTest has a private importClaims(vararg ids) that reads stubs/server/seed.json and parses it with Gson into a JsonObject. It walks the "claims" array, decodes each claim as the response Application model and skips any whose applicationId is not among the ids. For every patch of every land entry it calls db.addApplication with the application id, its jsonString, the patch number, the patch jsonString, the land's areaType and queryRaisedId. ExportTest has its own importClaims(user, individual, ids) that does the same insert loop through JsonParser, then saves the user name and the individual-login flag in preferences. Two copies of the loop is the problem.

The shared Host object is where the test suite already keeps cross-test setup such as grantPermissions, app and the idle helpers, so the loop belongs there as a public importClaims(vararg ids). It will use JsonParser.parseString, as the export copy does. Host has no db property, so it goes through MahavanDBHelper.getInstance(app) directly. The response model is called Application, which would clash with android.app.Application in a file that works with the app object, so I'll import it under an alias, Claim. I'll keep the doc comment about storing one Applications row per patch.

I considered moving ExportTest's whole signature, with the user and individual flags, into Host. Those preferences are export-specific, though, since they mimic what the import screen saves for the logged-in officer. The dashboard test sets the user name itself through prefs. So Host takes only the ids, and ExportTest keeps its wrapper, delegating with Host.importClaims(*ids) before writing its two preferences. Nothing else in ExportTest changes beyond dropping its now-unused JsonParser, File and Application imports.

In DashboardTest the private helper goes away, and the three call sites become Host.importClaims: the counts test with 0001 and 0002, the server-polygon test with 0001 and 0003, and the reasons test with 0001. The Gson JsonObject, File and Application imports become unused and should go. Gson itself stays imported because the file probably still uses it elsewhere, which I should check. The path stubs/server/seed.json is resolved against the working directory, and that stays as it was. Ids that are missing from the seed are still skipped silently, which is the same behaviour as before. Calling importClaims twice for one id would probably add duplicate rows, but no test does that today.

No new test is needed. The existing ones already pin the behaviour down. The dashboard counts test should still see the rows it saw before, ExportTest's claims should still appear under the saved user, and the reasons test should still reach four reasons after the splash. Those tests passing unchanged is the check that the shared helper stores exactly what both old copies stored.